Every dialog that reads a decimal amount field has to cast the field's value to BigDecimal by hand. That includes payroll payments, loans, salary changes, carta porte, expenses, subsidy and minimum-wage tables, and many more. The casts are noisy and easy to get wrong. If the field ever holds some other number type, the mistake only shows up at runtime as a ClassCastException in the middle of a confirm handler. The amount field should hand back a BigDecimal directly, so callers read it without casting and type mistakes are caught when compiling.

In the payroll payment dialog, `onConfirm` reads `amountField` and a dozen tax fields with an explicit `(BigDecimal)` cast on each `getValue()`. These include `taxableAmountField`, `taxableDeductiblePctField`, `exemptAmountField`, `isrWithheldField` and `fonacotField`. It then compares `monto` against `minimumAmount` with `NumericUtils.lt` and puts the values into a `JSONObject` for `setImpuestosMxn`. The same cast pattern repeats across many other dialogs and panels. The root cause is that the amount field's `getValue()` is typed loosely, so each caller restates the type. Once the field's getter returns `BigDecimal` itself, every one of these casts becomes redundant and I can drop them.

I could keep the casts and just add a helper that casts in one place. That would still leave `getValue()` returning a loose type, and callers could keep casting or forget to. Typing the getter on the field is cleaner. Assignments like `BigDecimal porDedGravado = taxableDeductiblePctField.getValue()` then only compile if that holds, so the compiler checks all callers for me. Callers that wrap the value in `NumericUtils.safeBg`, `lteZero` or `gtZero` keep working unchanged.

There are edge cases to watch. An empty field presumably still yields null. Code such as `CommentDialog.getAmount` and the `safeBg` wrappers depends on that, so the typed getter must not turn null into zero. If the underlying formatter can produce a Long or Double, the conversion has to happen inside the field; otherwise the ClassCastException just moves into the getter. For the `taxes.put` calls, the static argument type stays `BigDecimal`, so the same `put` overload is chosen and the JSON written to `setImpuestosMxn` should be unchanged. In `onConfirm`, the zero-percentage confirmation and the minimum-amount check read the same values as before.

I need to update every caller that casts, including classes not in the payroll package. A project-wide search for casts on `getValue()` of this field type will catch them. A few comments still talk about "the cast", for example in the loan and new-employee dialogs, and they probably need rewording afterwards. A test should pin down three things. `getValue()` returns a `BigDecimal` that keeps the entered scale, such as 99.50. It returns null for an empty field. And the payment dialog still rejects 99.50 against a 100.00 minimum.